Sync timestamps for continue-watching data are wrong for any user outside UTC. They are written in the device's local time but carry a trailing Z, so the server reads them as UTC and the last-updated times are shifted. Timestamps should be real UTC.

In syncData, the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is literal text, so the formatter prints in its default time zone, which is the device zone, and still appends Z. On a device at UTC+2, an event at 10:00 UTC comes out as 12:00Z. The existing comment even states this. One option is to swap the literal for a real offset pattern like XXX, but that changes the wire format, and the receiving side probably expects the Z suffix. Setting the formatter's timeZone to UTC keeps the string shape and makes the Z true. This needs a TimeZone import and an update to the comment.

A test should set the default zone to something other than UTC, sync an entry with a known instant, and check that lastUpdated holds the UTC wall time with a Z suffix. The test should also check that the parallel list order stays as it is.